The discovery-start flow in the BLE discovery controller reports its outcome with the `PendingState` type. The way this outcome is expressed and tracked should line up with the rest of the controller's state handling, so callers read a single, consistent result type. Discovery behaviour itself must not change.

Right now `DiscoveryController.startDiscovery()` stops any earlier discovery and starts a new one via `deviceManager.discoverDevices()`. It launches a job on `Dispatchers.IO` that collects the events and passes each to `onDiscoveryEvent`, stores the discovery and that job as a pair in `activeDiscovery`, and then waits for the scan to start, fail or time out. It returns a `PendingState`. I want it to return `CheckState`, which is probably the type the other controller steps use. I am also renaming the stored pair to `discoveryHandle`, because the pair is just a handle to the discovery and its collector job, and "active" suggests a guarantee the field does not give.

Since the function's type changes, every caller that matches on `PendingState` has to move over. The body that builds the result further down probably has to produce `CheckState` values too. The field is declared on the controller's companion and is read elsewhere, at least in `stopDiscovery`, so I need to rename those uses as well. A test should pin down three things. A successful scan gives a success state. A failure gives an error state carrying its message. A scan that never starts produces the "Timeout" error. The handle should also be set after the start and cleared again by `stopDiscovery`.